The shared dimension holder in the theme package exposes its sizes through fields and casts typed with unclear names, p_2 and f_2. Anyone reading or calling into it cannot tell that each field is a lazily built value or that the getters unwrap a Compose dp size. Neighbouring UI code that reads these fields is moving to the standard Kotlin and Compose type names. I want this class to declare its fields and getter casts with those same recognisable types, so the theme code reads clearly and stays consistent. Every getter must keep returning exactly the numbers it returns today.

Today every field in SmgDimens, from dimen1 through dimen72, is declared as p_2. Most are assigned inline from m0_2.b applied to a matching Init singleton. dimen64, dimen80, dimen96, dimen128, dimen192 and dimen72 are final fields with no initializer, so the static block has to assign each of them exactly once. The public getters such as getDimen32, getDimen24 and getDimen8 call getValue() on the field, cast the result to f_2, and read its float field a. The class comment says each Init builds an f_2 from its number, so dimen24 ends up holding the value from new f_2(24).

The behaviour is fine. The problem is that the types say nothing. p_2 is the lazy holder that m0_2.b hands back, and f_2 is the dp size wrapper. ButtonStyles and CardAssetSection are already switching their equivalent fields to kotlin.Lazy and their casts to androidx.compose.ui.unit.Dp. If this class keeps the unclear names, callers that mix the two vocabularies get harder to follow. Mismatched imports across files also invite mistakes.

I plan to change only the declared types and imports. The fields become Lazy, the casts become Dp, and m0_2.b, the Init singletons, the field names and the static block stay as they are. Another option is to drop the lazy holders and expose plain float constants, since every value is a fixed number. That would change when the values get built and would alter the public field types of this class. It is a wider change than clarity needs, so I am leaving laziness alone.

The main risk is the cast. The getters' comment already warns that a mismatched type throws ClassCastException. Retyping the cast to Dp is correct only if the Init singletons actually produce Dp instances. I still need to check that Dp and f_2 are the same class, or that the Init invoke() methods build Dp as well. I also need to confirm that m0_2.b returns kotlin.Lazy and not some other holder type, or the field assignments will not compile. getDimen16 reads dimen16Second, not dimen16, and that needs to stay that way. The class comment still names f_2 and should probably say Dp afterwards. I can't see the contents of the static block, so I need to check that its assignments still match the new Lazy declarations.

Other places need attention too. Any remaining file that imports ow.p_2 or s3.f_2 and reads these fields should switch in step. CardAssetSection calls SmgDimens.cardCornerRadius(), so that method's return handling deserves a look while I'm in here. The Init classes may also need their declared types updated if they mention f_2.

A test should call each public getter and assert the number it returns: getDimen4 gives 4, getDimen24 gives 24, getDimen64 gives 64, and so on. It should also confirm that getDimen16 returns 16 while being backed by dimen16Second. It should check that getValue() on a field returns a Dp and that two calls return the same instance, which pins down the lazy caching. Finally, it should confirm that touching the class initializes every final field without throwing, which covers the static block and the ClassCastException concern.